The frame-matching callback in ContextRowReader reads TagReader.FRAME_PREDICATE into a local that is never used. That reference ties this class to the tags package for nothing. The wanted outcome is that the callback no longer depends on TagReader, and that its matching behaviour stays exactly as it is.

In evaluate, the second statement loads TagReader.FRAME_PREDICATE into a local named predicate of type Id3Decoder.FramePredicate. Nothing in the method ever reads that local. The real matching happens in the boolean tests below it. One is isComment, which checks codes 67, 79, 77 for i2 through i4, and then accepts either i5 equal to 77 or i equal to 2. The local's only effect is a static field read, which may force TagReader to initialise, and that creates a needless link to the tags package. I drop the local and the tags.TagReader import instead of wiring the predicate into the logic. Wiring it in would change which frames match.

I still need to check whether TagReader's static initialisation matters to anything else. A test should pin down evaluate's results. When i is 2, the first three codes alone should decide a match. Otherwise the fourth code must also be 77.